The recycler adapter's error handler needs to know which of its requests failed, and with what response status, so it can decide whether to cancel or retry that request. Today the Volley error it receives carries neither the request nor the raw response, so it cannot do this.

Today `onErrorResponse` takes Volley's own `VolleyError` and then asks it for `getRawResponse().request`. Volley's error only exposes its `networkResponse`, with no link back to the request, so this lookup has nothing to work with. The fix belongs in `VolleyRequest`. I override `parseNetworkError` to wrap every failure in a project-level `VolleyError` that holds a `RawResponse` pointing at the request. When there is no network response, as on a timeout or with no connection, it uses an empty one with status 0. `parseNetworkResponse` should also set `raw.request`, so successes and failures agree.

The listener contract probably still declares Volley's `VolleyError` as the parameter. So I keep that type in the override and cast to the project type inside, rather than changing the signature. The cast assumes every error reaching this adapter went through `parseNetworkError`. That holds if the adapter only issues `VolleyRequest`s, but it is worth checking for any path that hands over a raw Volley error. The base fragment's handler has the same problem and gets the same treatment, and the sibling adapters switch their import to the project type. A test should fail a request with no network response (a timeout) and confirm that the adapter gets the originating request back, with status 0 and no cast failure.